When saving data, the record store is left open if adding or updating the record throws. The next open then piles onto the store's open count, so it may never be fully closed. Saving should always close the store, whether the write succeeds or fails.

Right now `Storage.write` opens the record store with `openRecordStore(name, true)` and writes the bytes into record 1, adding it if the store has no records and replacing it otherwise. It then calls `closeRecordStore` as the last statement. If `addRecord` or `setRecord` throws, for example a `RecordStoreException` when the store is full, the method exits before the close. RMS counts opens per store, so the store stays open until the MIDlet exits.

The fix is to put the write inside try/finally and close the store in the finally block. The exception still reaches the caller unchanged. A close error inside finally would hide the original exception; that seems acceptable here. The open call stays outside the try because there is nothing to close if it fails. Other methods in this class that open stores probably need the same treatment and still need a look. A test should make the write throw and then check that the store is closed, by checking that `deleteRecordStore` succeeds afterward.